The report-review route now calls its review identifier `id`, and the report-review view model still reads the old `reviewId` field, so it no longer builds. It should compile again and take the review id from the route, with its collaborators and state readable from outside.

Today ReportReviewViewModel decodes ReportReviewRoute from the SavedStateHandle once at construction and takes reviewId from route.reviewId. Now that the route's property is `id`, that access fails to compile. The fix is to read route.id. I keep the view model's own property named reviewId, since that name still describes what it holds and callers probably already expect it.

I am also dropping `private` from the constructor's repository and refreshReviewsEvents and from route, uiState and reviewId. That lets a test or the screen probably reach them directly instead of only through `state`. `state` already hands out the MutableStateFlow itself, as its comment says. ReportReviewUiState's field is now a typed reportReviewStatus, so any code that still reads the old `status` field needs a look. A test should build the view model from a SavedStateHandle that holds a ReportReviewRoute and check that reviewId equals the route's id.